When emergency mode is switched on in remote config, a user who is logged in keeps refreshing their own ID token. The token refresh that follows a login, and the periodic refresh, should fetch the emergency user's token instead. Until it does, the app runs emergency mode with personal tokens, and features that should be blocked behave as for a normal account. The login/logout coverage also needs to confirm the analytics events and the user id passed to the native reader, because those side effects matter and nothing checks them today.

The refresh entry point in OIDCLoginController reads the stored refresh token. If the token is not empty and a compare-and-set on isIdTokenLoadingInProgress succeeds, it calls refreshToken(refreshToken, false). It never looks at the emergency config. So with emergencyModeConfig's prod isActive set to true, a logged-in user still gets a personal token on every refresh, including the one that runs right after login. The fix belongs at that single decision point. When getCurrentEmergencyModeConfig()?.isActive is true, it should call emergencyRefreshToken() instead of the normal refresh. The compare-and-set guard and the empty-token skip should stay as they are, so concurrent triggers are still serialized.

I could route the emergency case from the login flow or from the emergency mode controller. Branching inside the refresh is better, because the timer and the login flow both pass through it. A check made in one caller would miss the other.

Because of this, the test helper logIn has to wait longer. It currently returns once isUserLoggedIn is true and the login bar is gone. The refresh that follows login may still be running at that point. A test that then edits the stored token, or asserts on token state, races with it and can have its change overwritten. I'll make the wait also require that isIdTokenLoadingInProgress is false, and add a comment explaining why. That helps every test that uses logIn, not only the new one.

The new test sets the emergency config to active before opening MainActivity. It waits until the remote config parameters report isActive. It wraps emergencyModeController.emergencyListener to count calls while still forwarding to the original listener. Then it logs in. Several things should be pinned down. oidc.isEmergencyUserToken() becomes true. The listener fires exactly once. oidcUserData's brivetroId is the emergency user's id from the test backend, u0900. The stored refresh token is still non-empty, the user is still logged in, and the user is not a web subscriber. For the visible effect, it opens SettingsActivity and taps MyAccount, and the latest dialog's message should be FeaturesDisabledMessage. The finally block has to reset the config to inactive for both prod and staging so that later tests are not affected.

The existing login/logout test should also cover side effects that have no check yet. I'll clear the FirebaseAnalytics test event list before logging in. After login, the events filtered to "login" and "logout" should be exactly ["login"], and after logout exactly ["login", "logout"]. Filtering keeps unrelated events from making the test brittle. BeagleNative.getLoggedInUserId() should be u1001 after login and null after logout.

Other tests in the suite change at the same time. PurchaseTest no longer expects the FeaturesDisabledMessage dialog from its purchase buttons. The menu and settings subscribe buttons now count subscription-flow starts. That dialog assertion effectively moves here, to the emergency case. The ShadowDialog import moves with it. Imports for TextView, BeagleNative, FirebaseAnalytics and SettingsActivity are needed here too. I should still check that emergencyRefreshToken clears the in-progress flag when it finishes, as refreshToken does. If it doesn't, the new wait in logIn would hang.